The job list can only be queried by completion flag, search key, order status, order type and a start/end time range. Users now need to page through jobs and filter them by business type, room, job state, keyword and channel. The presenter's query has to accept and pass those on.

Right now JobListPresenterImpl.queryJobs takes a loading flag plus isComplete, searchKey, orderStatus, orderType, startTime and endTime. It returns quietly when there is no view or no logged-in user. Otherwise it forwards those values, with the user's punit id and pmuid, to jobData.listAllJobs. The new filter set (page, businessType, roomId, jobState, keyword, channelId) has nothing to map onto there. So I am reshaping the signature rather than adding an overload. That keeps one query path instead of two parallel ones that could drift. The JobListPresenter interface has to change in step. The early returns and the callback handling stay as they are.

listAllJobs has to accept the new argument order: businessType, page, roomId, jobState, keyword, channelId. That needs a look in the data layer and in how it builds the request. Every caller of queryJobs also has to be updated. The positional String parameters make it easy to swap values silently, so I will check each call site carefully. A test should pin down that each value reaches listAllJobs in the correct slot. It should also confirm that a null view or null user still sends no request.